The rate screen needs to show a readout of the resulting rate at a few fixed stick positions (25 %, 50 %, 100 %). It needs to call the acro curve with the arguments in the order it holds them, expo before super-expo. Today nothing supplies these, so the readout cannot be built cleanly.

AcroCurves today holds the expoSteps list and acroCurve. Its parameter order puts superExpo before expo. It clamps the stick to -1..1, clamps superExpo to 0..1, and scales the result by rateMax. The rate screen holds expo and super-expo the other way round. If it called acroCurve directly, I expect someone would swap the two sooner or later. The values are both floats, so the compiler would not catch it. I would rather not reorder acroCurve's own parameters, because other callers probably depend on the current order. Instead I add a thin rateAt that takes (stick, rateMax, expo, superExpo, deadzone) and forwards them in the correct order. I also add a sampleSticks list of 0.25, 0.5 and 1.0 next to expoSteps, so the readout positions live in one place.

The same screen work adds small alias accessors elsewhere, for styles, colours and preset and axis fields. Tests should pin down that rateAt equals acroCurve with expo and superExpo swapped, for several inputs where the two values differ. They should also check that sampleSticks holds exactly those three values, in that order.